NewsDataStoreImpl, the news interworking implementation of NewsDataStore, has a plain constructor. The dependency-injection graph therefore cannot build it on its own, and callers must wire it up by hand. It should be constructor-injectable like the other data stores and use cases in the project.

Today NewsDataStoreImpl takes a Context through an ordinary primary constructor and implements NewsDataStore. Nothing tells a javax.inject-based container how to create it. So either a hand-written factory or provider method supplies it, or it simply can't be injected. The same pattern shows up across many classes (use cases, DAOs, data stores, trackers), and they are all being moved to @Inject constructors together, including the daemonapp's NewsDataStoreImpl. This one should match.

Adding @Inject to the constructor, with the import, is the lightest fix. The class body and its use of the context stay as they are. A separate module method is the other option, but it would only duplicate what the constructor already says. The Context parameter has no qualifier, so I still need to check that the graph supplies exactly one unqualified Context binding. I also need to check that some binding maps the NewsDataStore interface to this implementation, and that any old manual provider is removed so there is no duplicate binding. A test should confirm that the graph resolves NewsDataStore to this class.